Our request subclass overrides methods with cryptic single-letter names (b, c, d, e, f) and calls their super versions, and the API request wrapper calls others like g and k. These need to be the standard Volley request method names instead, so the overrides actually bind to the Request base class we build against and the code stays readable. Existing behaviour for priority, URL, headers and params must not change.

Right now VolleyApiRequest overrides b() for priority, c() for the URL, d() for headers and e() for params, and it reads the method through f(). ApiRequest logs via g(), f() and c() and cancels with k(). What those letters mean is unclear from the names alone, and against a Request class that exposes getPriority, getUrl, getHeaders, getParams, getMethod, getTag and cancel, the @Override annotations would break the build. Without the annotations, our logic would also silently stop being called. So I rename each override and every super call to the descriptive name and update the callers in ApiRequest to match. Other callers of these letters probably exist elsewhere and still need a look.

The bodies stay as they are. Special URLs and uploadRateUrl() still get IMMEDIATE priority, and everything else defers to super. For GET with non-null params, "?" plus the query string is still appended, even when params are empty. Caller headers still fully replace the defaults. A test should pin down each of these through the new names, including the empty-params GET URL and the fallback to super when headers or params are null.